The snap fling's decay step lives in AppUtils4, a large grab-bag object that mixes it with unrelated UI, icon-cache and selection helpers. The decay logic and its continuation-taking entry point, which the compiled snap step calls, should have a dedicated home of their own. Their behaviour must stay identical, and existing callers of AppUtils4.decayFling and AppUtils4.animateSnapOffset must keep working.

Today AppUtils4.decayFling runs the decay. It creates a FloatHolder for consumed distance and treats the animation as running when the state's velocity is non-zero. It calls SharedUi.animateDecay with a FlingStep, then returns a FlingResult of available minus consumed, together with the same state. animateSnapOffset wraps that suspend call with startCoroutineUninterceptedOrReturn so the compiled snap step (TypedHolder.invoke) can pass its own continuation. Neither function belongs next to the icon caches and selection helpers around it. I'm moving both bodies unchanged into a dedicated SnapFling object, keeping @JvmStatic and the exact signatures.

In AppUtils4 I keep one-line delegates instead of deleting the functions, because other call sites may still reference them. CoroutineContinuation2 is probably one, but that needs a look. The delegate for animateSnapOffset forwards the continuation directly rather than re-wrapping it in another suspend lambda. Re-wrapping would add a needless coroutine frame and could change how COROUTINE_SUSPENDED propagates. TypedHolder.invoke switches to calling SnapFling.animateSnapOffset directly. A test should pin down two things. The leftover equals available minus consumed, so available 300 with 220 consumed yields 80. The returned state is the same instance that was passed in. A zero-velocity state should still go through animateDecay with running false.